The fans/followed search adapter does not build against the RxJava, RxAndroid and RecyclerView libraries the project uses. It refers to the bus observable, the main-thread scheduler, the subscriber callback and the layout manager's recycler and state parameters by short, unclear names that the libraries do not expose. Loading more fan search results is also wrong: the check before paging looks at the main list rather than the search results, so it can fail or be skipped. The adapter should compile against the real APIs and page fan search results based on the search list.

The adapter registers for FansCountChangeEvent on RxBusManager and keeps the result in a field typed as d_2. It hops to the main thread with rx.a.b.a_2.a() and subscribes with an rx.c.b_2 whose call updates the followed count. Its layout manager overrides onLayoutChildren with RecyclerView.m and RecyclerView.q parameters. None of these names are part of the public RxJava, RxAndroid or RecyclerView API. I plan to use Observable, AndroidSchedulers.mainThread(), Action1, RecyclerView.Recycler and RecyclerView.State. With the real types, onLayoutChildren truly overrides the base method, so the existing IndexOutOfBoundsException guard applies again. The subscriber body and the "8:" plus user id check stay as they are. The sibling activities and fragments that use the same bus pattern get the same renaming, so it stays consistent across the project.

The load-more bug is separate. Before the fans branch, the adapter reads timeLine from the last item of mArrayListSearch. It then decides whether to page by testing whether the last element of mArrayList is non-null. That indexes the main list, which can be empty during a search and then throw. Even when it does not throw, it says nothing about whether there are search results to page from. I plan to guard queryFanList on mArrayListSearch being non-empty via CommonUtil.isEmpty, since that is the list the paging key comes from. The followed branch probably needs a look to check whether its own guard has the same problem.

A test should load a fan search with results and an empty main list, trigger load more, and check that queryFanList runs with the last item's attend time and does not crash. With no search results, it should not page. A count-change event should still update the title on the main thread.